The listener callbacks in TeacherDiseaseActivity and in the other activities use placeholder parameter names like arg0 and arg1. Readers cannot tell which argument is the text, start, count or position. I want meaningful names throughout, with behaviour unchanged, so the code reads clearly.

In TeacherDiseaseActivity, the TextWatcher on nameSearchEdit takes (arg0, arg1, arg2, arg3) in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. Only onTextChanged does work: it stores arg0's trimmed text in userName. The generic names hide a real difference. The third and fourth ints mean different things in the two callbacks. In onTextChanged they are before and count. In beforeTextChanged they are count and after. I'll use the framework's own names for each callback, s, start, before and count, or s, start, count and after, and not one shared set. That keeps the difference visible and avoids a misleading parameter named count.

This is a rename only. userName still gets the trimmed text, and the empty callbacks stay empty. The same cleanup belongs in the other activities' TextWatcher, OnItemClickListener, OnClickListener and OnCheckedChangeListener callbacks. There each body reference must follow the new name, such as the position - 1 lookups and switch (checkedId). No behaviour test is needed beyond checking that everything still compiles and the search field still updates userName.